When WeChat login goes wrong, the WeChat entry screen gets stuck. If the account has no phone number, it opens the bind screen but stays behind with its loading dialog up. If the user-info request or the follow-up phone login fails, nothing is shown and the screen stays open. Every failure should end the dialog, tell the user what went wrong, and close the screen.

In the WXEntryActivity callback, after the user info is saved to SharedPreferences under "user", a null getUphone() starts LoginActivity, shows "请绑定手机号" and returns. It leaves mLoadingDialog showing and the activity open. The phone-login onError is empty. The outer error handler dismisses the dialog but gives no message and keeps the screen open. So the user is left on a blank activity, sometimes with a spinner that never stops.

The fix is to handle each exit path the same way the success path already does, which ends in finish(). In the no-phone branch, dismiss the dialog and finish after starting LoginActivity. In the outer error, add a toast with e.getMessage() and finish. The phone-login failure needs more care: by that point the WeChat flag and the "user" entry are already saved. So I reset SettingSPUtils' isWeChatLogin to false and clear "user", so a failed attempt doesn't look half logged in. Then I dismiss, toast and finish. Tests should check, for each failure route, that the dialog is no longer showing, the toast text appears, and the activity is finishing, and that after a phone-login failure the WeChat flag is false and "user" is cleared.